The reading-screen presenter fails to compile. It imports an analytics helper class that the rest of the app no longer calls by that name. The reader screen and the book detail screen already log through UmengEvents. In the chapter download chain, the presenter also calls an unclear method, `a6`, where the Rx subscription belongs. The presenter should build again and should report banner-ad, last-free-ad and enter-reading events through the same helper as everything else. Chapter downloads should actually be subscribed so their results arrive.

ReadingPresenter imports analytics.AnalyticsEvents. It calls trackBannerAdShow, trackLastFreeAdShow and trackEnterReading on that class inside the getAdResult subscriptions. The banner and last-free calls only fire when config is non-null and adShowResult.shouldShow(). The enter-reading call has no such check. In ReadingActivity and NovelActivity the tracking calls go through UmengEvents, for example trackRewardRequest, trackAddShelf and trackViewNovelDetail. So the presenter is out of step with the helper the app uses. I need to confirm that UmengEvents exposes the three methods with the same argument shapes, (isRule, levelName). If so, the fix is a straight import and call-site swap with no change to when or with what data events are sent.

The download chain is separate and worse. After compose(bindToLifecycle()), the code calls `a6(...)` with a lambda taking downloadResult. That name is unclear and is not an Observable operator I can rely on. The lambda clearly expects to be an onNext consumer, and a throwable handler probably follows it. I'll replace it with subscribe, which is the shape every other chain in this file uses. The null checks on downloadResult and getContents() and the isEmpty guard stay as they are. The delay(delay, TimeUnit.MILLISECONDS) and the lifecycle binding also stay.

I'm leaving trackEnterReading's missing null check on config alone, since it is outside this fix. Other files are changing alongside this one, such as the UserManager-to-UserInfoManager switch and the Glide import cleanup, so the module only builds once everything lines up. A test should confirm that ReadingPresenter compiles against UmengEvents. It should also check that the banner and last-free events are sent only when shouldShow() is true, and that a download with non-empty contents reaches the chapter handling after the delay.